Resizing a single-glyph text shape leaves it drawn wrongly. The resize code reads the bold/italic style from the wrong field of the glyph record, stores the box height as a rotation, and writes the horizontal stretch and the baseline into slots that the drawing code does not read for those purposes. After a resize, each value should sit in the field that is actually read for it, so the glyph keeps its style, size, stretch and vertical position.

In `resize`, the code takes the glyph record from the element and reads its style byte from `align`. It stores the top y in `opacity`, the width and height in `offsetX` and `offsetY`, the height in `rotation`, the fill-the-box stretch (`w / textWidth`) in `scale` and the computed baseline in `width`. The element accessors are being renamed: the text item moves to `getText` and the path shape to `getPolyline`. So this shape has to fetch its record through `getGlyph` instead of `getCanvas`. The field mapping also has to match how the record is probably consumed. The style byte lives in `flags`, the font size in `scale`, the horizontal stretch in `width` and the baseline in `rotation`. The names are unclear, but the text item goes through the same kind of remapping, so these slots are what the renderer probably expects.

I am only moving values between slots, not changing the math. Bold and italic still come from bits 1 and 2 of the style byte. The stretch still divides by the measured width of the one character at `filter.index`. The baseline is still top y plus half of height plus font height, minus descent. `opacity`, `offsetX` and `offsetY` keep their assignments. The baseline still reads `opacity` back, so that has to be written first. The comments get updated to name the style flags and to call the stretch the width. Other users of the glyph record still need a look to confirm they read the same slots.

A test should resize a glyph shape, including a negative height, and check each stored field. With a glyph 60 wide in a 120-wide box, the width field should be 2. With y=10, h=40, font height 40 and descent 8, the rotation field should be 42. The scale field should equal h.